The push-message web page behaves differently from the app's other in-app web pages. It does not start from a clean cookie state before loading the linked page, and it still logs through the old debug logger. It should clear cookies first and log like the other screens, so stale web sessions don't carry over into push content.

Right now `PushMessageWeb` sets up its `WebSettings` and then calls `AppUtils.checkNetwork` before attaching its `WebViewClient`. That is the spot where the other web screens (the banner page and prop purchase) reset the web context by clearing cookies. Going by its name, this call probably only checks connectivity, so cookies from earlier pages survive into the push page. I'll replace it with the same `ToolUtil.clearCookies((Context) this)` call those screens use, in the same position, before the client is attached. I prefer that to adding a separate cookie step alongside the existing call, because it keeps these web activities on one shared helper.

The project is also moving logging off `DebugLog`. I'll log the constructed URL with `LogUtils.logVerbose`. I'll also switch the tag from `TAG` to the inherited `logTag`, which `BaseActivity` probably sets to the class's simple name, as `BaseFragmentActivity` does. Both imports need updating. The `url` here is whatever the `link` extra carries; I should still check whether it can hold credentials before logging it in full. A test should confirm that cookies are empty when the page starts loading and that the URL still loads unchanged.